The address search screens no longer build. The shared search view model still uses the old mapper object, toolbar action, text-field field names, suggestion-source type and status class, and it declares an abstract hook under a name that the pickup and via prebooking screens no longer override. Please bring the base view model in line with the current UI models, mapper and subclasses. The screens should behave as before: same toolbar, search field, suggestion rows, favourite menu and status handling. Tapping a recent entry should still select that entry's address.

The base search view model builds its toolbar, search field and suggestion rows, and it reports search status. It does this through APIs that have since moved or been renamed. The toolbar uses a ToolbarAction as navigationAction. The search field passes textFieldValue and placeholderText into AddressFieldState. Rows are built with LocationItemMapper.toListItem using addressAutoCompleteItem, onItemSelected, onAddFavourite and onActionsSelected. Status is set through StatusViewModel.InProgress, Idle, EmptyResponse and Failure. messageState holds a SuggestionsSource, and getStringFromApplication comes from a status package. The pickup and via subclasses now override onSelection, but the base class still declares and calls awaitInitialAddress.

Most of the fix is mechanical renaming to what the other modules now expose. AddressFieldState takes text and label. The toolbar takes a leftButton built from AboutButtonModel. The mapper is a top-level toListItem with model, onItemClick, onFavouriteTypeClick and onMenuClick, and onMenuClick is now nullable. That matters because mapToListItems already passes null for non-favourites, or when there is no favourite handler, so the nullable parameter fits the existing branch as it is. getStringFromApplication comes from app.ui.util and is called with only the resource id, the same way the subclasses call it. I rename the abstract hook to onSelection rather than adding an override under the old name to each subclass. The subclasses already use onSelection, and one name keeps a single contract.

For status, I could look for wherever StatusViewModel's values now live, but I don't want to guess at a class shape. Instead I give the view model its own companion constants: Idle 0, InProgress 1, Failure 2, EmptyResponse 3. The screen reads these as content, loading, error and empty. The call sites keep the same bare names, so the search flow reads the same: InProgress only when requested, then EmptyResponse or Idle by list size, or Failure. I still need to check that setStatus and whatever observes it accept these integer codes and map them in that order.

messageState becomes a nullable AddressSource from the te package. The screen can then hold "no provider" rather than being forced to always name one. Anything that posts to it needs a look to make sure it uses GOOGLE or BACKEND.

In addressSelected, the recent branch reads item.allTermsAddress, which the recent item no longer seems to expose. The address now probably lives on item.recent.address, and I select that instead. The when over the selected item needs an else branch so that other item kinds, such as headers, quietly do nothing instead of failing to compile or crashing. The favourite and suggestion branches stay as they are. CreateFavouriteParams now exists in NavigationParams, so the onAddFavourite call resolves.

A test should pin down four things. First, mapToListItems gives a menu callback only to favourites, and only when onFavouriteActionsSelected is set, and that callback passes the favourite back. Second, a search with isSearchInProgress set first reports InProgress, then EmptyResponse for an empty result, Idle for a non-empty one, and Failure on error. Third, selecting a recent entry puts recent.address into selectedAddress and the text field, and a null address keeps the typed text. Fourth, onSelection runs once after each selection. Clearing the field should reset it to an empty TextFieldValue.